The tablet HUD has no way for other screens and controllers to show or hide its controls, to ask whether it is expanded, to switch the tutorial's hints on it, or to say where its scrollable part begins under the top stack. Callers need these to drive the HUD.

The Hud class already holds an open state with setOpen, plus a visibility controller and a scroll-enabled switch. It has nothing that matches what the options and the tutorial ask for. The new callers need a content-visible setter, an expanded query, tutorial visibility, and a scroll offset. I map content visibility straight onto setOpen and make isExpanded return open. That way there is one state and no second copy that could drift out of sync.

Tutorial visibility is new state. It returns early when the value has not changed and calls invalidate() only on a real change, which avoids needless relayouts. The scroll offset is a plain stored float and triggers no relayout for now. Layout code probably needs to read it later, which is worth checking. A test should confirm that setContentVisible(true) makes isExpanded true, and that setting the tutorial flag to the same value twice invalidates only once.